In the verification centre, the row for settling in as a streamer opens the ID-auth screen, but the wizard there probably does nothing useful yet: users cannot choose a cover picture or video, photograph their ID card, or send anything for review. It should walk them through the steps in order: cover, video, front and back of the ID card, then submit. An early submit must be refused with "请上传封面". A successful submit shows "提交成功，请等待审核", returns to the verification centre, and that row then reads "审核中". Without this, nobody can apply to settle in.

The verification centre already drives the other checks, including high-quality, real-name and WeChat. VerificationTest exercises them through the fake backend, which records each user's submissions in authSubmissions keyed by the AuthBean type. The settle-in row (index 4 in the test's row helper) opens IdAuthActivity, which has a ViewPager and a tab row. As far as I can tell, nothing fills the pages or posts the result, and AuthBean has no type for this kind of check. That gap is the whole problem. The screen exists, but no step can be completed.

I plan to put all four steps in one pager adapter that also keeps what has been gathered so far: the uploaded cover URL, the uploaded video URL, and the two ID-card photo paths. Each page is the same fragment class, parameterised by its step. Splitting the steps into separate activities would lose the tab row the activity already has. When a step finishes, the adapter's pager moves to the next page. A page-change listener then calls the activity's selectTab, so the tab row always follows the pager, however the pager got moved. For the ID card I want a back-facing camera. PreCameraSurfaceView already saves a JPEG and reports its path through callback. So I will make it open, expose which way it faces, and add CameraSurfaceView, which overrides that to the back camera, rather than copying the capture code. The shutter posts event 2010 with the saved path and the side (isLeft) and then closes the camera. The ID-card page subscribes on EventBus only while it is the step-2 page. Submitting goes to a new api/anchor/settlein endpoint in ApiService, recorded under a new type "5".

There are some edge cases to cover. Submitting before a cover exists must stop with "请上传封面" and send nothing. The step-2 page has to unregister from EventBus in onDestroyView, or it will leak and get events twice. If the picture fails to save, the shutter must be enabled again so the user can retry. The front and back photos are separate files, and the pager should only move past step 2 once both are taken. The gallery can return either realPath or path, so the page should fall back from one to the other.

The test needs a small helper that plays the gallery's part. It writes bytes to a cache file, feeds a LocalMedia to PictureSelectionConfig.listener, finishes the picker and lets the uploads run.

The test then pins down these points:
- The early submit shows the cover toast.
- After the cover, the pager is on item 1 and upload_video_text is white.
- After the video, the pager is on item 2.
- Tapping "拍摄正面" opens IdAuthCameraActivity, and "正面已拍摄" appears once the front is taken.
- After both sides, the pager is on item 3 and tv_settle_in is white.
- Submitting shows the success toast, returns to AuthActivity, and the row reads "审核中".
- The recorded submission's first URL serves exactly the cover's bytes, and its third and fourth entries are two different .jpg paths.